The direct-login presenter is missing three behaviours. On the pending-SMS screen the user cannot see how many seconds remain before the sign-in link may be sent again. On the login page, the code (and its QR image) can be confirmed on another device, but the app never signs in, because nothing checks that code with the server. When the config's login methods offer e-mail but no phone number, the text entry should take an e-mail address instead of a phone number. Without these, the code login never completes and e-mail-only configurations are confusing.

The presenter already has a `screenFlow.collectLatest` loop. While `PendingSmsLogin` is current, it checks `isLoginGuidExpired()` once a second. On expiry it clears `key_login_guid` and sends `LoginTimeout`. It never touches `verifyCode` in the state, which is the `Timer` the pending-SMS dialog is about to read. The countdown belongs in that same loop. Each tick I read `remainingSecondsToSendSmsAgain()` and publish it as `DirectLoginVerificationCode(1, seconds)`, or type 0 once it reads "0", so the dialog hides the line.

Because `collectLatest` cancels the loop whenever the screen changes, a stale timer could linger in the state. I reset the timer at the start of every screen emission so other screens never carry one. I also reset it when the guid expires and the loop breaks.

The code check does not fit that loop. It depends on two inputs: the stored `key_verify_code` and whether `MultipleLogin` is showing. I combine the key-value store's state flow for that key with `screenFlow` in a separate `scope.launch`. Inside `collectLatest`, I call `verifyCode(code, scope)` repeatedly with `periodicCheckInterval` between calls, for as long as it returns true. Leaving the screen or receiving a new code cancels the loop. A null or empty code does not poll at all. I reuse `periodicCheckInterval` rather than the one-second tick because this is server polling, like the existing `periodicCheckVerifyCode` for the login guid. I still need to confirm that `verifyCode` returns false once the server confirms or fails hard, so the loop ends.

When the login methods load, I set `directLoginMethod` to `Method.MOBILE` if `LoginMethods.MOBILE` is among them, and otherwise to `Method.EMAIL`. The page now draws only the entries those methods name, so this keeps the entry consistent with an e-mail-only config.

Tests should pin down three things. A config naming code and email shows the code and the e-mail label, and no phone label. A code later confirmed by the server signs the user in and closes the login with RESULT_OK. The pending-SMS timer appears while seconds remain and disappears at "0".